The splash screen can hang for good instead of moving on to login. This happens when the IP lookup returns no country code, or when downloading an offered update fails: the dialog just sits there. Leaving the splash screen early can also leave a network request or a delayed step still running. Startup should always reach login, and nothing should keep running once the screen is gone.

The IP lookup result only leads anywhere when `ipEntry.countryCode` is non-empty. In that case it saves the code and calls `checkCountry`. With an empty code, nothing calls `login()`, so the splash stalls. I'll add an else branch that goes straight to `login()`. The update dialog's `onError` callback is empty, so a failed download leaves the dialog up with no way forward. I'll make it behave like the offer's cancel button: dismiss the dialog, reset `updateDialogShown` to false, and call `login()`. That way a later offer isn't blocked by a stale flag.

`checkVersion()` currently assigns its subscription to `disposable`. That field probably also holds another request, which then gets overwritten and is never disposed. I'll give the version check its own `versionCheck` field and dispose both in the teardown. The same teardown will also call `scheduler.cancel()`, so no delayed step fires after the activity is gone. I still need to check that `DelayedRunner.cancel` exists and is safe to call when nothing is pending. Tests should pin down four things: an empty country code leads to login, a download error dismisses the dialog and proceeds to login, both subscriptions are disposed on destroy, and pending scheduled work is cancelled.